On the notifications screen, a failed request (no network, server error) leaves the loading spinner on screen indefinitely. The debug log also prints the whole request body, including the user's session token. The spinner should go away on failure, and logs should stop exposing the token.

The notification request is built as a JSON object carrying `user_id` and `token` from `sessionManager`. Right before enqueueing it, the code logs `new Gson().toJson(jsonObject)` under the tag "kjllk00", so the session token lands in logcat on every load. I'll keep the log line and tag but replace the payload with a fixed message saying the request was sent. That keeps the trace point and leaves `user_id` and `token` out of the log.

In `onFailure`, the only thing that happens now is `AppLogger.handleException`. The progress dialog is presumably opened earlier in this flow, and the success path probably closes it, though I should confirm that. On failure nobody calls `AppUtils.hideProgressDialog()`, so the dialog stays up. I'll call it first thing in `onFailure`, before logging.

A test should check two things. First, when the call fails, the dialog is dismissed. Second, the logged message contains neither the token nor the user id.